The My-tab tests in MyPageTest currently run MyPageFragment inside a bare AppCompatActivity that the test builds itself. That is not how users reach the page. In the app, the My tab lives inside the main screen and is opened by tapping its bottom-navigation button. Because of this, the tests can pass even when the real main screen fails to show or wire up the My tab correctly. The tests should open the page the way a user does: start the app's main screen and switch to the My tab. Every existing scenario should then be checked against that real host.

Today `AccountSteps.myPage()` builds a plain `AppCompatActivity` with Robolectric. It adds a new `MyPageFragment` into `android.R.id.content` with `commitNow`, idles the main looper, and returns an `ActivityController<AppCompatActivity>`. `MyPageTest` keeps that type throughout. Five places use it: the header test, the profile/avatar test, the refused-upload test, the sign-out test, and the `openProfile` helper takes an `AppCompatActivity`. So the fragment is exercised in isolation. Whatever `MainActivity` does to host, create or switch to that tab is never touched, and the tests say nothing about the screen users actually see.

I want `myPage()` to build `MainActivity` instead. It will call `setup()` and then `click(host.get(), R.id.rb_my)`, the way a user selects the My tab. I prefer this over keeping the manual fragment transaction and only swapping the activity class. Adding a second `MyPageFragment` by hand on top of whatever `MainActivity` already inflates would create two copies of the page. It would also skip the tab-switch path the change is meant to cover. Once the helper returns `ActivityController<MainActivity>`, this file has to follow. The local variable types, the controller types and the `openProfile` parameter become `MainActivity`. The `AppCompatActivity` import goes and `ui.activity.MainActivity` is imported. The explicit looper idle disappears from the helper. I am relying on `click` and the existing `TestServer.await` calls to let pending work settle, but it is worth checking that `click` actually idles the main looper.

There are a few edge cases. Lookups such as `shown(tab, R.id.ll_out)`, `text(tab, R.id.tv_nickname)` and `click(tab, R.id.iv_photo)` now search the whole main screen rather than a screen holding only the My page. If another tab's layout reuses one of these ids, the helpers could find the wrong view, so the ids need checking for collisions. `MainActivity` may also start network calls or other tabs on creation. The logged-out test then has to tolerate whatever `MainActivity` does on startup, and it is probably fine as long as `TestServer` answers those calls. `follow(tab, ...)` still reads the next started activity from the same host, so `MySetActivity` and `ChageUserInfoActivity` should resolve as before.

The tests keep their assertions. The logged-out header shows `ll_out` and hides `rl_login`. After login the nickname fills in, for example "用户0004" on the profile screen. A refused avatar upload is toasted on the main thread, and confirming sign-out brings back the logged-out header. The one new thing they pin down is that tapping `rb_my` on the real main screen shows that page.